The callback that reports attendance-recording results from the bottom sheet to the schedule detail screen has a generic, meaningless interface and method name. This makes the detail screen's contract hard to understand. The callback should be named for what it actually reports: whether attendance was recorded.

MFActivityScheduleDetail implements CustomInterface and overrides callbackMethod(boolean success). When success is true it hides recordAttendanceButton and sets RESULT_RELOAD so the schedule reloads. Nothing in either name says this is about attendance, so a reader of the activity has to go into MFBottomSheetFragment to work out when it fires. I'm renaming the interface to RecordAttendanceCallback and the method to onAttendanceRecorded, which reads as an event and matches Android listener style. The other option is to keep the interface and only add documentation, but that leaves every call site just as opaque.

This is a rename, so the behaviour of the success branch does not change. The fragment's callback field and setCallback signature have to move to the new type, as do any other implementers. I'm also tidying the fragment in the same pass. A search for remaining uses of CustomInterface still needs doing. The compiler will catch anything missed, and no new test is needed beyond the existing flow still compiling and reloading on success.